The order detail screen's `events` field, like matching fields in the other view models and screens, is typed as Compose's snapshot state list. It should move to the project's own event channel type so every holder and reader of these queues agree on one type.

Right now `OrderDetailViewModel` declares `events` as a `SnapshotStateList` and builds one in the constructor, after `loading` and the `newState` call. That is before the early return on an empty order id, so the field is always assigned. The same snapshot list type backs `events` in `OrderFormViewModel` and `RealNameFormViewModel`, and also `orderStatusItems`, `addressTypes`, `navItems`, `messageQueue` and the screen locals that read them. The project is switching all of these to `EventChannel` at once. If this view model kept the old type, any reader that now expects an `EventChannel` would stop compiling against it.

Here the change is narrow. I swap the import, the field type and the constructor call to `EventChannel`. The early-return comment stays true because the field is still assigned before that branch. I still need to check that `EventChannel` provides every operation callers use on these lists, such as the `remove` call in `ActionDispatcher`. A test should build the view model with an empty id and with a real one, and check that `events` is non-null in both cases and that `loading` stays false for the empty id.